The composable helpers in UiHelpers2, such as EmptyStateIcon, ToggleBottomSheet and LoadFailedContent, talk to the Compose runtime through short names like pna, b0, Q, T, s, Z, p and us50. The same is true of getSemanticsRange, which returns hi1. Nobody can tell what these calls do without tracing them, so the restart groups, skip checks, replace groups and node emission are hard to review. I want them to read as the standard Compose runtime API, with the same behaviour as now. The same cleanup is happening in the other screens.

Each composable in this file follows the usual Compose shape, but under names that are unclear. The composer is cast to pna. A group opens with b0(key), and a dirty mask is built from h(...), f(...) and g(...). Q(mask & 1, cond) decides whether the body runs, and T() skips otherwise. s() returns a us50, and its field d takes a lambda that re-invokes the function. Inside the bodies, Z(key) and p(false) bracket each conditional branch. LoadFailedContent also emits a layout node by hand, using d0(), the S flag, k(factory), n0(), the T field, l() and finally p(true). Reading this means keeping a private dictionary in my head. That dictionary is the real problem, because the logic itself is fine.

The semantics of each call are clear from how it is used, so I can map each one onto its Compose name. pna becomes ComposerImpl. b0 becomes startRestartGroup, h becomes changedInstance, and f and g become changed. T() becomes skipToGroupEnd, and s() becomes endRestartGroup, which returns a ScopeUpdateScope. Z becomes startReplaceGroup. On the node path, d0 becomes startReusableNode, S becomes getInserting(), k becomes createNode and n0 becomes useNode. The T field becomes getCompositeKeyHashCode(), and l() becomes getCurrentCompositionLocalMap(), typed as CompositionLocalMap. oot.w becomes Modifier.Companion. In getSemanticsRange, hi1 becomes AnnotatedString. I am keeping the other unclear helpers as they are, such as gqc.G, igl.Q, k2b0 and xy9.a. Renaming those is a separate job, and mixing it in would bloat the change.

The trickiest part is p(boolean). It has two meanings, depending on where it is called. A p(false) after a Z(...) closes a replace group, so it becomes endReplaceGroup(). The p(true) at the end of LoadFailedContent closes the node opened by startReusableNode, so it becomes endNode(). Mapping both to the same call would unbalance the slot table. The skip check needs care too. Q takes the low bit first and the condition second, while shouldExecute takes the condition first, so I have to swap the arguments. In EmptyStateIcon that condition is (i2 & 19) != 18. In ToggleBottomSheet it is (i2 & 9363) != 9362, and in LoadFailedContent it is (i2 & 147) != 146. The restart callback changes from a field write, endRestartGroup.d = ..., to endRestartGroup.updateScope(...). The null check on the returned scope stays as it is.

I am not changing any group keys, and the dirty-bit arithmetic stays the same. The 48 that EmptyStateIcon ORs in stays, and so does the (i2 & 112) | 392 passed to vv7.c. The model == null branch in LoadFailedContent keeps its separate replace groups with keys -577797532 and -577797531, even though the null branch emits nothing. ToggleBottomSheet keeps its two distinct keys around the inset branches. The comment in LoadFailedContent still refers to S, so I should probably reword it to getInserting() while I am there.

The file needs new imports for ComposerImpl, ScopeUpdateScope, CompositionLocalMap and AnnotatedString. The return type of getSemanticsRange changes, so its callers probably need a look to make sure they do not still expect hi1. The other composable files get the same treatment in parallel. TableBookingInfoHeader, CheckoutErrorScreen and AboutScreenComposablesKt all need the same mapping. The About screen file drops its imports of pna, oot, udy and us50, and its doc comment now names Modifier.Companion.

Tests should show that behaviour has not moved. For each composable, recomposition with unchanged inputs should still skip the body, and a changed input should still re-run it. Toggling useDefaultInsets in ToggleBottomSheet should keep each branch's state separate. Switching LoadFailedContent between a null and a non-null model should compose without group-mismatch errors. getSemanticsRange should still prefer the F entry over the first element of B, and should return null when both are absent.